The settings and account UI tests all repeat the same two steps whenever a tap should bring up a new screen. They tap a view, then wait up to 5000 ms for a given activity to reach the front. This pairing is copied across many tests in both test classes. It makes each test longer, and it spreads the wait timeout across many call sites. I want one shared way to say "tap this and give me the screen it opens", used everywhere the pattern appears. The tests should read as user steps and keep their current behaviour and assertions.

Right now every navigation in these tests is written out in two lines. First comes `tap(from, id)`, which lives in AccountTest and idles the main looper after the click. Then comes `host.untilFront(SomeActivity.class, 5000)`. SettingsTest does this in changePassword, twice. It does it again in changePasswordRules, in the bind-phone test (to open BindPhoneActivity and to return to SettingActivity), in the expired-token test that lands on LoginActivity, and in the back-button test that returns to MainActivity. AccountTest has the same shape in loginFromPersonalTab, in both register tests, in the Sina third-party registration, and in resetAForgottenPassword. The 5000 literal appears at every one of those sites.

Nothing is broken. This is a readability and maintenance problem. Each pair is really one user step: "tap here, a screen opens, hand me that screen." Writing it as two statements hides that. It also means that tuning the wait would touch a dozen lines. SettingsTest already statically imports `logIn`, `smsCode`, `tap` and `type` from AccountTest. So the natural home for the new helper is next to those, as a package-level static in AccountTest. SettingsTest then gets one more static import. I'll call it `open(host, from, id, type)` and make it generic over `Activity`, so each call site keeps its concrete type and needs no cast.

I considered putting the wait inside `tap` itself or adding an overload of `tap`. But many taps don't open a screen. They stay on the same activity and check a toast, as in changePasswordRules and registerRules. Overloading `tap` would blur that difference. A separate name makes clear which taps are meant to navigate. I'll keep the helper's body exactly the two existing calls, `tap` then `untilFront` with 5000, so its timing and behaviour match what each test did before.

A few cases need care. Some call sites pass the result of `loginFromPersonalTab(host)` straight in as `from`. That still works, because the argument is evaluated before the tap. `loginFromPersonalTab` itself ends with the same pattern, so it can use the helper too. It keeps its earlier `tap(main, R.id.tab_personal)` and `host.step()`, because that tap only switches tabs and has no activity to wait for. In the bind-phone test, the returned SettingActivity is checked to be a different instance from the original. The helper returns whatever `untilFront` returns, so that assertion means the same as before. In changePassword, the toast check after landing on LoginActivity still runs after the wait, just as it did.

I'll leave alone any taps whose result is checked through a toast or `page(host)` rather than a new front activity. Examples are the about and terms taps, the help taps, and the bottom-button taps that stay on the same screen. Converting those would change what the tests wait for. The change is only a mechanical rewrite of the tap-then-wait pairs.

No new test is needed for the helper itself. The existing tests cover it, and they should still pass with identical assertions. What matters is that every converted site keeps the same target class and the same source activity as before. Mixing up `from` in a multi-step flow like changePassword (settings, then modify) would silently wait on the wrong screen. So I'll check each rewrite against its original pair.